The camp drawing code passes bare integers such as 17, 33 and 3 as the anchor argument when it draws images and image strips. Readers have to decode the bit flags in their heads to know whether a sprite is pinned by its top, its bottom or its centre. That makes layout fixes slow and easy to get wrong. The same habit appears in the hero, story and tutorial drawing code. Every anchor in the camp rendering should state its intent in readable form. On-screen placement must stay pixel-for-pixel the same.

In CCamp, the camp sprite and the repair prompt are drawn with anchor arguments written as literal numbers. The camp image comes from GSPlay.binBattle.imgImageTemp and is drawn with 17. The hint image from loadRawTemp(34) sits under the pointing hand with 17 when iCellY is below 6, and above it with 33 otherwise. The three-way menu strips are sliced by Functions.drawPartImage, first from the same temp image in thirds and then from raw 31 in CHero.iImgAA_PIC_BATTLE_WORD2_PNG_NUM parts. All of them pass 3. Nothing here is wrong at run time, but the numbers say nothing about alignment.

The CTeach tutorial code already carries a comment saying 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM in anchor bits. By the same bit layout, 3 is HCENTER|VCENTER, which fits menu strips that are placed around a point offset from posX and posY by iMenuStep. The plan is to spell each anchor with the Graphics constants: TOP|HCENTER for 17, BOTTOM|HCENTER for 33 and HCENTER|VCENTER for 3. The OR of the flags gives the same integer, so placement does not move.

I could instead add a few named local constants in CCamp, the way CTeach does with its pair variable. That would spread new names around when Graphics already defines the flags, and the local would hide which anchor each call really uses. Writing the flags inline at each call keeps every call readable on its own. It also matches how the hero, story and tutorial code are being updated, so the whole project ends up using one convention.

Care is needed around Functions.drawRotateImage. Its last argument, 5 or 6 beside the hand image, is a rotation or transform code, not an anchor, so it must stay as it is. Turning it into anchor flags would silently change behaviour. For Functions.drawPartImage I am treating the trailing 3 as an anchor. The matching calls in CHero use the same position and argument pattern, which supports that, but I still need to look at the helper's signature to confirm it takes an anchor there. The "+ 18" and "- 7" pixel offsets, and the choice between top and bottom anchoring by iCellY, stay as they are.

Graphics here is probably com.dralatec.pub.Graphics, the class CStory now imports explicitly. I need to check whether CCamp already imports it or only uses it as the type of g, and add the import if the constants do not resolve. I should also confirm that this Graphics defines TOP, BOTTOM, HCENTER and VCENTER with the standard bit values. If it does not, the "same integer" claim fails. Any other call in CCamp that still passes a literal anchor should get the same treatment, so the file is consistent.

A test should pin down that nothing moved. At minimum, assert that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.BOTTOM | Graphics.HCENTER equals 33, and Graphics.HCENTER | Graphics.VCENTER equals 3. Beyond that, render the camp in both iCellY branches and the opened menu at a fixed iMenuStep, before and after, and compare the draw coordinates or screenshots. They should be identical.